In MarketUtils, isPackageInstalled uses terse local names, pinfo and pName, that hide what the lists hold and make the check harder to read and maintain. Give these locals descriptive names so the method reads plainly, keeping the check's behaviour exactly as it is.

isPackageInstalled asks the PackageManager for every installed package with getInstalledPackages(0). If the returned list is not null, it copies each packageName into a second list. It then returns whether that second list contains the requested name. The logic is fine, but the locals pinfo and pName are cryptic. pinfo is a list of PackageInfo objects, and pName is plural in meaning yet singular in name. I'll rename them to packages and packageNames so each says what it holds.

I'm keeping this a pure rename. I could turn the index loop into a for-each, or drop the copy and compare names inside the loop, but that would widen the change beyond readability. The null guard, the loop bounds and the final contains call stay exactly as they are. Both names are local to the method, so no callers need to change, and existing behaviour, including the null-list case returning false, should hold unchanged.